In the chat screen, only text, system notices and images get proper rows. Any other attachment, such as a PDF, an office document, a text file, audio or video, appears as a plain text bubble. The user sees no file name or size, no preview or progress, and cannot open the file from the conversation. Documents and other files should each get their own incoming and outgoing rows. Each row should show the name and, while the file is not on the device, its size. Documents should show a preview when one exists. Tapping a row should open the file, downloading it first if needed.

Today `getItemViewType` in `MessagesAdapter` knows three kinds of row beyond the two text sides. System messages go first, then images split by `isOutgoing`, and everything else falls through to `OUTGOING_TEXT` or `INCOMING_TEXT`. The class comment says as much: other kinds just show their text. The document and file holder classes already exist under `holders.document` and `holders.file`, but the adapter never creates them. So an attachment that is not an image never reaches any code that could show its name, size or preview, or react to a tap.

I want two new families of row, each with an incoming and an outgoing variant. The first is documents (PDF, office, text files), which can carry a rendered preview. The second is generic files (audio, video and the rest), which only need a name, a size and a download state. The order of the checks decides which row a message gets. Images must stay ahead, so they keep their existing holder. After images, `isMediaAttachment()` picks the document rows, and any remaining message with a non-null `mimeType` becomes a file row. A message without a `mimeType` still lands on text. I add four constants, 5 to 8, after the existing ones, so the current values stay as they are. `onCreateViewHolder` inflates the matching incoming and outgoing document and file bindings and passes `savedMessageData` and `timeFormatter`, exactly as the image holders get them.

The binding order is the subtle part. Both `FileViewHolder` and `DocumentViewHolder` currently override the common binding and call super first. That hides the ordering inside each holder and ties them to a signature they share with `CommonMessageViewHolder`. The image holder already uses a separate `bind` that the adapter calls after the common binding, so I follow that pattern instead of adding another override. The adapter runs `bindMessage`, then `bindUri` for any `DownloadableChatHolder`, then the type-specific `bind`, and finally the outgoing and saved-flag bindings. That order lets `bindUri` rely on `chatMessage` already being set.

`bindUri` turns into a default method on `DownloadableChatHolder`. It sets the file name when the holder is also a `FileNameChatHolder`. It sets the size text and shows it only when the size is non-empty and the file cannot be resolved on the device. Download progress updates move into defaults as well. The progress bar shows only for an in-progress state, and the list form picks the last entry whose `publicId` matches. The document holder uses `getUri` from this interface for its local file, and it decides previewability from `hasThumbnails`. Without thumbnails, the preview icon shows in place of a rendered image.

Other parts have to move with this. `ChatPresenter` needs an `onFileClick` that opens a local file directly or downloads it through `DownloadFacade` first. It opens the file with the message's mime type, or the resolved one, or a wildcard. That probably means the view needs an `openFile` method, and the DI graph needs to provide the facade. The layout bindings for the four new rows must exist with the views the holders expect, including a non-null bubble and reply view. A bubble whose layout params are still null keeps its width unchanged, which is fine.

A test should pin down the view-type mapping for each combination: system, image, media attachment, other mime type and no mime type, each with both `isOutgoing` values. It should check in particular that images are not captured by the document branch and that plain text stays text. A holder-level test should check that the size text is hidden once the file's local path resolves, and that a document without thumbnails shows the preview icon.